When a caller asks for a "big" toast through Toaster.toast or Toaster.toast0, it should get the dark-styled toast, not just a larger one. Both helpers should behave the same way so that emphasized messages look the same wherever they appear in the app.

Right now both Toaster.toast and Toaster.toast0 build a CustomToast2 on MyApplication.instance. They pass the isBigSize flag to setBigSizeToast, set the top position, and post the message onto the toast's view. The wanted result is that the flag picks the dark style. So in both helpers I switch the call on CustomToast2 to setDarkStyle and keep the isBigSize parameter name. Renaming the parameter would touch every caller that passes it by name. The default stays false, so callers that don't pass it should probably keep the normal style.

setDarkStyle has to exist on CustomToast2. That part is in the custom view, and I still need to check it covers the old big-size case or replaces it. I should also look for other callers of setBigSizeToast. A test or manual check should confirm that passing true shows the dark style and false does not, in both helpers, and that top positioning and message posting are unaffected.